DramaListView extends SmartRefreshLayout but calls its own refresh-layout methods under unclear, unreadable names. Its load-more callback also takes a `refresh.RefreshHost` rather than the library's own `RefreshLayout`. That makes the paging logic hard to follow and review, and it ties the view to a type that does not match the library's load-more listener. The view should use the refresh library's public API directly, with the same behaviour: pull-to-refresh off, a classic footer, load-more paging from the cached list, and the correct finish state after each load.

Today the constructor inflates the layout, turns pull-to-refresh off, installs a `ClassicsFooter` and registers `onLoadMore` as the load-more listener, all through calls whose names say nothing. `updateViewState` first checks whether a load-more is in progress. On success it finishes that load-more, or the refresh otherwise, with or without the no-more-data variant depending on `noMore`. On failure it finishes whichever one is running with `false`. The unclear names and the `RefreshHost` parameter are the only real problems here. I map each one to the standard `SmartRefreshLayout` method: `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`, `isLoading`, `finishLoadMore`/`finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishRefreshWithNoMoreData`, and the boolean overloads. I switch the `onLoadMore` parameter to `RefreshLayout` so the method reference fits the library's listener.

I considered keeping a small adapter around the `RefreshHost` type, but the view already is a `SmartRefreshLayout`, so an extra layer only hides the real API. I keep the branch structure exactly as it is. In particular, `updateViewState` keeps its single `isLoading()` check with refresh as the fallback; I do not copy the `isRefreshing()` checks that RequestAllDramaView uses. Keeping `finishLoadMore(false)` and `finishRefresh(false)` in the right branches matters, because a mix-up would leave the footer spinning.

The same pattern of calls appears in DramaHomeFragment2, RequestAllDramaView and DramaSearchActivity, and they have to move with this file so everything builds against one listener type. The other files not listed still need a look for leftover references. A test should pin down that pull-to-refresh stays disabled, that a load-more advances `pageIndex` and renders the next slice, and that success with `noMore` ends in the no-more-data state while failure finishes without success.